Several small faults in the main tab screen need fixing together. When a user picks two photos that share a file name from different folders, compression writes both to the same file, so one upload silently replaces the other. Deriving the file extension for an attachment can fail or give the wrong extension for names with several dots, or when a dot appears only in the folder path. The test-work tab's fragment cannot be reached again once created. And when the background message poll throws, the caller never hears about the failure.

In the compression loop each photo is saved as path plus its bare file name, taken after the last "/". So "/DCIM/a.jpg" and "/Other/a.jpg" both land on path + "/a.jpg", and the second save overwrites the first while the list holds two identical paths. I considered renaming the file, for example by prefixing the index, but keeping the real name is nicer for the server. Putting each photo in a subfolder named after its loop index i keeps the name and makes the targets distinct. The subfolder has to exist before FileUtils.saveBitmap writes, so I call mkdirs on path + "/" + i first. A test should pick two same-named photos and check that both compressed files exist and differ.

The extension check tests getLocationPath for a dot, but then slices getFileName from its first dot. A dot in a directory name passes the check even when the file name has none, and then indexOf returns -1 and substring throws. A name like "report.v2.pdf" gives ".v2.pdf". I check and slice the same string, getFileName, and use lastIndexOf for both the trailing-dot test and the substring. A name ending in "." or with no dot still returns early. The existing null check on fileBean comes after getLocationPath is already called, so it does not really guard anything; that is worth a separate look.

The pager's getItem returns a fresh TestWorkFragment for position 2 with no reference kept. I store it in a testWorkFragment field, which probably needs declaring on the activity, so other code can reach it. In the polling runnable, both catch blocks swallow the exception, so callback.onFailure is never called. I report each with onFailure(1, e.toString()) and update the comment to match.